In the home fragment's binding class, the local that holds the tab text colour is named tabLayoutTabGravity, even though it receives the colour scheme's text colour and is passed to setTabTextColor. The name suggests a gravity setting and misleads anyone reading or changing the tab styling. The variable should be named for what it holds, and the app should behave exactly as it does now.

In executeBindings, when the colour-scheme dirty bit is set (dirtyFlags & 0x30L), a local int named tabLayoutTabGravity is assigned colorScheme.getTextColor(). It is later passed to the binding adapters' setTabTextColor for tabLayout. Nothing about gravity is involved. The name is just wrong, and it sits next to correctly named locals like tabLayoutBackgroundTint and txtStoreUnavailableViewBackground. Whoever touches the tab styling could reasonably think a gravity value is being set here.

I'll rename it to tabLayoutTabTextColor, following the view-plus-attribute pattern the neighbouring locals use. There are three places: the declaration with its 0 default, the assignment in the colour-scheme branch, and the argument to setTabTextColor. The call order, the dirty-flag check and the setTabIndicatorColor call using textColorPrimary stay exactly as they are, so behaviour does not change. The same kind of cleanup is happening in other binding classes: maxLines becomes titleTxtEndDrawableTint in the promotions layout, and comments that mention a() now say getBindingAdapters(). I'll keep this rename consistent with those. No new test is needed beyond confirming that the class compiles and that the tab text colour still follows the scheme's text colour after a colour-scheme change.